The Java migrations that build tables for either SQLite or other databases store the primary-key column definition in a local variable named just `id`. That reads like an id value, not a SQL fragment. Rename it consistently across the migrations so the generated SQL reads clearly.

In this workers-and-commissions migration, a string called `id` holds either "INTEGER PRIMARY KEY AUTOINCREMENT" or "BIGSERIAL PRIMARY KEY", chosen by whether the product name contains "sqlite". It is then concatenated after the literal "id " when the workers table is created. So "id " + id puts two things named id side by side, one a column name and one a type-and-constraint clause, which is easy to misread. Renaming the variable to `idClause` says what it holds. The same pattern exists in the member profiles, expense categories and subscriptions migrations, so I rename it there too rather than leaving an inconsistent mix.

Behaviour must not change. The ternary, both clause strings and the CREATE TABLE text stay identical, so migrations already applied keep matching. I also need to check whether any checksum step depends on source names; probably none does for Java migrations. A test should confirm that the workers table still gets an auto-incrementing primary key on SQLite and on the BIGSERIAL path.